SpriteSheet is hard to read. Its methods use noisy idioms: StringBuffer chains just to prepend a slash to a resource path, unused local variables assigned inside expressions, assignments nested in array indexing, and a bare 20 passed as the drawing anchor, with a comment needed to explain what it means. Please clean the class up so it reads like ordinary hand-written Java. Loading, drawing, frame queries and frame storage must behave exactly as they do now, including the NullPointerException on a missing table key or frame name. This matters because the class is central to rendering and people edit it often.

The class loads an atlas image by building "/" plus atlasPath with a StringBuffer. When dataPath is non-null, it loads a second image the same way and throws the result away. The drawFrame overload that takes a frame name, along with getFrameCount, getFrameWidth and getFrameHeight, declares locals named table and frames. It assigns them inside the lookup expression and never reads the table local afterward. putFrame assigns the new int[1][6] array while indexing it in the same statement. Both drawFrame variants pass the literal 20 as the anchor to drawImageRegion. A comment is all that explains 20 means TOP | LEFT.

None of this is a bug. It is just clutter, and it hides what each method does. I want every method to keep its current semantics and to read plainly.

For the paths, I'll use string concatenation, "/" + atlasPath. The compiler turns that into the same StringBuffer append sequence on this platform, so nothing changes at run time. I'll keep the second Image.createImage call on dataPath even though its result is discarded. It can throw for a missing resource, and the surrounding try block's handling may depend on that. Whether the call is really needed is a separate question worth a later look, not part of this cleanup.

For the lookups, I'll collapse each to a single cast chain: get the Hashtable for tableKey, get the int[][] for frameName, then index or take length. In drawFrame, frames is used several times, so I'll keep it as a local and drop only the unused table. The three getters can return the expression directly. This must preserve the NullPointerException when the key or name is missing, since the existing comment documents it. A chained dereference of a null get result still throws, so that holds. I considered adding a shared helper to fetch the frame array, but inlining keeps each getter self-contained and avoids adding a new member in what should be a pure tidy-up. In putFrame, I'll declare and allocate frames on one line, then assign element by element. The copy semantics stay the same: the first six entries are copied, so later edits to region don't leak into the stored frame.

For the anchor, I'll replace 20 with Graphics.TOP | Graphics.LEFT in both drawFrame variants. In MIDP that constant expression equals 20, so the value passed to drawImageRegion is identical. The comment's "Anchor 20 is TOP | LEFT" sentence then becomes redundant and should go. The explanation of the source offset stays. I should check that drawImageRegion only forwards the anchor and doesn't compare it against other literals elsewhere, but since the value is unchanged this is low risk.

Nothing outside this class should need to change, because no signatures change. A test, or a careful manual check, should pin down several things. drawFrame with a named frame should produce the same draw position and clip reset as before. getFrameCount, getFrameWidth and getFrameHeight should return length, index 2 and index 3. An unknown table key or frame name should still throw NullPointerException. putFrame should store a copy that is unaffected by mutating region afterward. Loading with a null dataPath should skip the second image load.